Play-progress records that are added while a batch report is in flight are lost. When the server accepts the batch, the whole buffer is cleared, including records that were never sent. After a successful report, only the records that actually went out should be dropped. Anything buffered later should stay and go with the next report.

Right now reportRecord2Server serializes the live `records` list into one JSON string and posts it. In the callback, a "200" result from `taskModel` calls clearRecords(). The request is asynchronous, so the list can gain entries between serialization and the callback. Those new entries were never in the payload, yet clearRecords() throws them away. A null task or a non-200 result already leaves everything buffered for retry, and that stays as is.

I'll copy `records` into a local `sent` list before serializing, send that copy, and on success remove exactly those objects from `records`. I match by identity, with an IdentityHashMap-backed set, rather than relying on VideoRecord.equals. Two distinct records with equal fields, say a new record for the same video, must not be removed just because an equal one was sent. The set also keeps removeAll cheaper than scanning a list. Whether `records` is a synchronized or otherwise thread-safe list still needs a look, since the copy and removeAll touch it from different moments. A test should add a record after the request starts, return "200", and check that only the later record remains.